Several callers, including the call library, the capability service and video calls, look up SIM slots and subscriptions through SimManager, SimHelper and SimStateConverter. They use method names such as getSimSlot, getSimIndex, convert, getPhoneAccountId, isDualSim and isMultiSim. None of these exist yet, so those callers cannot use the SIM utilities. Every name must answer exactly as SimCardManager does, from the same configured state, so a controller set in one place serves them all. Callers also need the display name of the SIM in a given slot, returning an empty string when there is no SIM or it cannot be read.

Right now SimCardManager keeps its SimCardController in a private instance field, and its constructor is private. Every slot, subscription and multi-SIM answer goes through that one object. The callers want the same lookups under other class names and other method names, and nothing answers to those names today.

I could write separate wrapper classes that forward to SimCardManager's instance. That means duplicating every method in each wrapper. Instead, each alias class can extend SimCardManager and keep its own getInstance. That needs the constructor to become protected. It also means the controller cannot stay per-instance: a setController call on SimCardManager would otherwise leave SimHelper's or SimStateConverter's instance with no controller. So I am making the field static and having setController assign it through the class, which makes every subclass instance read the same controller. SimManager's init can then just call the existing initialization path. The alias methods themselves delegate to getSlotIndex, getSubscriptionId and supportsMultipleSims, so they cannot drift from the originals.

For the display name, I read the context from the shared controller. I return "" when AndroidVersion.supportsSim() is false or the phone permissions are missing. Otherwise I ask SubscriptionManager for the active subscription in that slot. A null SubscriptionInfo or a null display name also yields "". The permission is checked through PermissionHelper rather than a form lint recognises, so I suppress MissingPermission on that method. Like every other method here, it probably throws if it is called before any controller has been set, because it dereferences controller. That behaviour needs a look, though it is consistent with the rest of the class.

A test should set a controller once and then confirm that SimHelper.getInstance(), SimStateConverter.getInstance() and SimManager.getInstance() return the same slot for a subscription id as SimCardManager itself. It should also check that isDualSim, isDualSimEnabled and isMultiSim match supportsMultipleSims. For getSimDisplayName, it should cover three cases: without phone permissions it returns "", with an empty slot it returns "", and with an active subscription it returns that subscription's name.